The special-topic template screen pages its product list and moves focus to the first or last item when the pager turns, but its names get in the way of reading it. The variable holding a modulo remainder is called productSize, each page's items are called mListData, the page-change callback keeps default parameter names like v, i1 and i, and the page fetched from the adapter is held as a plain View and cast back. I want clearer names and a properly typed page, with no change in behaviour, so the paging and focus logic can be maintained safely.

For TEMPLATE_C and TEMPLATE_D the activity splits listInfo into pages of currentItervalCount items. It takes listInfo.size() % currentItervalCount and, if that is above zero, adds one page to the integer quotient. That is a ceiling division. Each page is a subList view from startInt to endInt, with endInt clamped to the list size, wrapped in a SpecialTempletRl. On a page turn, the listener looks up the page for currentFocusPager through the SpecialTempletAdapter's getPage, holds it as a View, and casts it to SpecialTempletRl to call requestFirstOrLastItem(orientation).

The logic is sound. The names are the problem. The modulo result is called productSize, which reads like a count of products rather than the leftover that decides the extra page, so I'm renaming it remainder. mListData has a field-style prefix but is a local holding one page's slice, so it becomes pageItems. The ViewPager.OnPageChangeListener overrides use v, i1 and i, which I'm changing to positionOffset, positionOffsetPixels and state to match what the framework passes. Across the other screens in this pass I'm doing the same kind of renaming, such as gradList becoming years, months and days, and requestAllCollection becoming requestTags. This file only needs local changes.

For the page lookup I'm declaring the variable as SpecialTempletRl and dropping the cast. I could leave it as a View and keep the cast, but the adapter is built from the list of SpecialTempletRl pages, so the precise type is honest and removes an unchecked downcast. This only compiles if getPage returns SpecialTempletRl. I still need to check the adapter and narrow its return type if it currently returns View. I'll also check that no other caller depends on it returning View. The null check stays, because getPage may return null for an index outside the page list.

Behaviour must not change, so a test should pin down the current results. Twelve items at five per page should give three pages holding items 0–4, 5–9 and 10–11. An exact multiple should give no extra page. The last subList should never run past the list end. A page turn should still call requestFirstOrLastItem on the page at currentFocusPager with the computed orientation.